The names in the game scene mislead anyone reading the MIDlet's screen code. The method that returns a level's time limit in milliseconds is named as if it returned a reward. Fender's score lives in a field numbered out of sequence with the other two. Several tables and fields also have names that describe something other than what they hold. I want the names to match their meaning, so the level intro and scores screens can be read and checked without tracing into the scene.

In the MIDlet, the level-start screens compute the seconds to show and to store in game.secondsLeft from game.rewardFor(game.level). They round up with (ms + 999) / 1000. The scores screen, case 103, sums game.score1, game.score4 and game.score2 for Rodney, Fender and Piper & Crank. The behaviour is fine. The problem is the names. The test for time limits per stage expects rewardFor to return values like 16000, 10000 and 4000, which are time limits, not rewards. In the scene, the per-level table's comment says its fourth entry is the time limit in ms. I'm renaming the method to timeLimitFor and score4 to score3.

Renaming inside GameScene only is not enough, because these are public members used from the MIDlet. Every call site has to follow, and so does the test. That covers the attempts-left intro, the next-level intro and the scores total. I'm also renaming other misleading scene members: levelSeconds becomes cardLevels, gapTable becomes frameDelays, stageTable becomes patternTable and spawnTable becomes shelfTable. The bonus fields become dropper fields, and exitRequested becomes skipNextUpdate. I'm also fixing the comment that refers to updateStage4 and updateStage5. I still need to check that no other class touches the renamed public fields.

Nothing here should change what the player sees. The rounding still makes 30500 ms show as 31 seconds and 30000 ms as 30. The scores total must still add all three stage scores. The existing rules test, updated to call timeLimitFor, pins the per-stage limits, and it should pass unchanged apart from the method name.